The rope swing behaves oddly. Its static anchor body is created without a position, so it probably sits at the world origin rather than where the level places the swing. Steering the rope left or right also takes its vertical speed from the static anchor, so each push disturbs the rope's vertical motion. The anchor should sit at the swing's placed location, and left/right input should change only horizontal speed.

In the constructor I build a StaticBody from a BodyDef but never set def.position, so the anchor takes Box2D's default position, which is probably the origin. The rope then hangs from the wrong place. The bounds rectangle is already available there, and other objects probably convert pixels to world units through LevelManager.pixelsPerUnit. So I'll put the body at the centre of bounds, (x + width/2, y + height/2), divided by pixelsPerUnit. Using the centre rather than the corner matches how a PolygonShape box is centred on its body. The fixture offsets built after this, starting from float x = 1f, are relative to the body, so I need to check they still line up once the body moves.

In moveLeft and moveRight I set bodyRope's x velocity to -1 or 1, but I take y from getBody(), the static anchor. That value is probably zero, so every push wipes out the rope's vertical motion. I'll read y from bodyRope itself, so horizontal input leaves vertical momentum alone. I'll keep the delayMove > 0.3f guard and update the Javadoc to match. A test should check that the anchor's position equals the centre of bounds in world units, and that after delayMove passes 0.3, moveRight keeps the rope's existing y velocity.